When ads switch players from a background thread, the app can freeze. The background thread waits for the main thread to swap the displays, but it keeps the player's state lock the whole time. Any main-thread call that needs that lock then blocks for good. Closing or releasing the player while a swap is still queued can also leave the background thread waiting forever, because the queued swap never runs. Switching, closing and releasing must not be able to deadlock or strand a thread, whatever thread calls them.

Today `setActivePlayer` takes `stateLock`, clears `switched`, and then takes `switchLock`. Holding both, it posts the swap to the main thread and waits on `switchLock` until `switched` becomes true. `Object.wait()` gives up only the monitor it is called on, so `stateLock` stays held during the wait. The posted runnable calls `switchActivePlayer` without `stateLock`, which is why the swap itself gets through. Any other main-thread work that does synchronize on `stateLock`, such as close, release or `reset()`, blocks behind the waiting scheduling thread. The view-removal path near the top of the class has the same handshake on `switchLock`.

There is a second hang. The only thing that sets `switched` back to true is the posted runnable. If close or release drops pending handler callbacks before that runnable runs, the waiter loops in `wait()` with nothing left to wake it. `reset()` currently sets `switched = false`, which does not help.

I considered having `setActivePlayer` release `stateLock` explicitly before waiting on `switchLock`. That means splitting the synchronized block and reacquiring the lock afterwards, and it would still give `reset()` no clean way to reach the waiter. The simpler option is to drop `switchLock` and use `stateLock` as the only monitor. Java monitors are reentrant, and `wait()` gives up every hold the thread has on that monitor, so the nested `synchronized (stateLock)` inside `setActivePlayer` is harmless. The wait then frees `stateLock` entirely. The post still happens while the lock is held, so the runnable cannot reach its notify before the wait begins, and no notify is lost. `reset()` can now set `switched = true` and call `stateLock.notifyAll()`. I need to confirm that `reset()` runs while holding `stateLock`, or `notifyAll` will throw.

Sharing one monitor changes some things. Several threads may now wait on `stateLock`, so every notify becomes `notifyAll`. The `while (!switched)` loop in `setActivePlayer` already absorbs wakeups meant for someone else. The view-removal waiter has no such loop. A notify from a swap or from `reset()` can wake it before its own runnable has run, and its comment has to say so plainly. I also need to look at whether that early return matters to its callers. Because `setActivePlayer` now releases `stateLock` while it waits, other threads can change fields before it returns. Callers must not assume the state they read before the call still holds afterwards, and the method comment should say this. I should check callers of `setActivePlayer` for that assumption.

In the same area, the image ads player should unregister itself from the shared request manager when it closes. Otherwise the manager, which outlives the player, keeps a reference to it and keeps calling it back. That is a separate file, but it is part of making close leave nothing dangling.

Tests should cover three cases. First, call `setActivePlayer` from a background thread while the main thread calls something that locks `stateLock`, and check that both finish. Second, start a background swap, then close or release before the posted runnable runs, and check that the background thread returns. Third, run two waiters on `stateLock` at once and check that a notify meant for one does not make `setActivePlayer` return before its own swap has run.